The payment confirmation and the payment history disagree. The confirmation's "Batas Pembayaran" row prints the raw deadline string from the server. The history formats the modified time in whatever zone the device uses, and shows the status code instead of words. Both screens should show times in WIB with Indonesian month names, and the history should show the state as readable text like "Menunggu Pembayaran". That way a user sees the same payment the same way on both screens.

Right now PaymentPeriodItem's subtitle returns endTime as it comes in, so the user reads an ISO-like timestamp. PaymentItem formats modified with "dd MMM yyyy HH:mm", but in the default zone and locale. That gives English month abbreviations and a time that drifts with the device. It also returns the raw status through status(). I want one formatter both rows share. I'll put a small wib(DateTime) helper next to rupiah in the ShopRowItem file. It moves the time to a fixed +7 offset rather than a named zone, since WIB has no daylight saving, and formats it with Locale("id", "ID") so December reads "Des". endTime is a String, so I parse it with DateTime(endTime). Joda accepts ISO strings, which I assume the server sends.

In PaymentItem I'll use wib(modified) in the subtitle. I'll drop the status() override and set tv_order_status in bindView from status.toStatusRes(), which probably still needs a check. The test should open the confirmation and read the header time and the deadline. They should parse back with the same Indonesian pattern and be exactly 24 hours apart. Then the history row for the same VA number should show "$id · $made" and "Menunggu Pembayaran".